StateContinuation in app.boiler, which holds the saved state for PlugTimingViewModel.submitTiming across a suspension, still refers to its coroutine base class by the unclear short name wm.ContinuationImpl. Please have it name the standard Kotlin coroutine type instead, so readers and tooling can see what it is.

StateContinuation today extends wm.ContinuationImpl, and its constructor takes a wm.ContinuationImpl, which it passes straight to super. It also keeps label, result and the PlugTimingViewModel. The name wm.ContinuationImpl tells a reader nothing. The sibling StateContinuation in app.settings2 and the other coroutine classes that work with PlugTimingViewModel are moving to fully qualified kotlin.coroutines and kotlin.jvm.functions names. This one should match so the code reads the same everywhere.

I only rename the base class and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. I keep the parameter typed as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation the way the settings2 sibling does. Widening would change what callers may pass, and the point here is naming, not a change in behaviour. The wm.* references in other classes (wm.SuspendLambda, wm.i_2, wm.c_2) I leave as they are. I still need to check that every caller constructing StateContinuation compiles against the new parameter type. A test should confirm that submitTiming still suspends and resumes through this continuation, and that result and label keep their values.